The servers tests depend on fixed waits for the background code download to finish. On a slow or busy machine the download can outlast those waits, and the tests then fail at random. They should wait until the code table really changes, so results stay reliable.

At present the download test calls start(1000) and trusts that one second is enough for the codes table to be replaced. The retry test runs host.run(8000) and only then checks for P0001. Neither waits on anything real; both bet on timing. Because the download is asynchronous, how long it takes depends on the machine, so a short wait is flaky and a long one wastes time on every run. I want to poll a condition instead, using the shared until helper in HostTest, which runs the host in 50 ms steps for at most ten seconds.

For the first test I start with no delay and wait until codes() stops being the stub value P9999. The exact assertion on the full list then checks what was downloaded. For the retry test I wait until codes() equals P0001. The GET count assertion stays, but its meaning shifts. The wait now ends at the first match, so it probably pins down that the second fetch happened before the condition held, not that no further fetch happened over a fixed window. If the condition never holds, until returns after ten seconds and the assertion that follows reports the failure clearly.